The article screen's "more from web" block no longer compiles. The Columbia-ad-shown flag that it reads from the ad feed config is no longer a property, so the call site breaks. The build needs to work again, and the story still has to appear only under the existing conditions.

The ArticleState code decides whether to add a MoreFromWebStory. Four things must all hold: adFeedItems.showMoreFromWebAds equals "1" ignoring case, articleShowViewModel.isAdDisabled returns false for the subscription and ad-free state, isColAdShown is true, and newsItem.wu is not empty. The config object (`it`) probably changed so that isColAdShown is now a function and no longer a property. That would explain why the property-style read stops compiling. QuickReadFragment makes the same switch on FeedConfigRepository.shared, which fits this.

The fix is small. I read the flag by calling isColAdShown() and leave the boolean logic and the order of the checks exactly as they are. I should not wrap it in a new property or redefine it here, because other callers are moving to the call form as well. There are no new edge cases. A test should check that the story is added only when all four conditions hold, and that it is left out when the Columbia ad has not been shown.